In the side drawer, the top logo above the first row is only a picture, so tapping it does nothing. A tap on it should close the drawer, as other drawer items do. The UI test should cover this so the behaviour doesn't regress.

Right now footerSection draws each top logo with MenuItemImageComposable alone. Nothing makes it clickable, so a tap on it is ignored. MenuItemLazyItem already wraps an image in a clickable row. I'll have footerSection use that, and give MenuItemLazyItem an action that launches LogoMenuItemCoroutine(item).run() in the scope, which logs the item and closes the drawer. That replaces the unclear s1_2 call. Reusing the row keeps the existing spacing and centring instead of adding a second clickable wrapper.

The test opens the menu and waits for "Sections". It then clicks the node above that label and waits until "Sections" is no longer on screen. The logo sits under the floating menu button, so the click has to go through semantics. There is an edge case: plain clickAbove could pick a text node of the page behind the drawer. So clickNearest gets a pictures flag that skips nodes carrying Text, and clickAbove uses it. The check for the social icon above "Follow us" probably still holds, but it needs a look.